The Robolectric end-to-end tests are named after internal job codes: EnvironmentTest has c1FetchLocationAndConditions through c6YesterdaySummaryAtMidnight, and its class comment reads "Jobs C1-C6". The same scheme is used in the account, sensor, protection and activities suites. The codes mean nothing to anyone without the planning sheet, so test reports and stack traces read poorly. I want every test and class comment to describe only the behaviour it checks, so that a failing test name is understandable on its own. No test behaviour should change.

In EnvironmentTest the class KDoc opens with "Jobs C1-C6." and then describes the fixture: a fair-skinned user with daily dose 0.044 and readings of 25% today, 123% yesterday and 50% nine days ago. Each test method carries a c-number prefix, such as c2Dashboard or c4Trends. The bodies are self-explanatory. They launch the app, tap bt_not_allow_permission and check screens and rows. The prefix adds nothing except a link to an outside list.

I will drop the prefix and keep the descriptive part of each name. That gives fetchLocationAndConditions, dashboard, pollutantExplanationCharts, trends, uvExposureDetail and yesterdaySummaryAtMidnight. In the KDoc I will replace "Jobs C1-C6" with a short subject line, "Environment and UV exposure", and leave the fixture description as it is. Keeping the codes and explaining them in a comment would not help, because the names would still be opaque in JUnit output. Renaming only the methods would leave the class comment pointing at codes, so both must change.

The same cleanup applies across the other suites, and the other changes are part of this pass. AccountTest loses its a-prefixes, and the logout note that referred to "A9" now just says "the logout". SensorTest's b-prefixes go as well. In ProtectionTest, d1AfterSunsetNoReminder needs a name of its own. ActivitiesTest has two methods that both used "e4". The second of them, which covers a date range with no session, needs a distinct descriptive name such as pastActivitiesInARangeWithoutSessions, and its comment must stop saying "E4". After the renames no two names in a class may clash. I should also grep for leftover job codes elsewhere, for example in a CI filter, a suite list or documentation that names tests by method. I have not checked whether any exist.

No behaviour changes, so the existing assertions stay as they are and no new test is needed. The check is that each suite still compiles and runs the same number of tests, now under the new names.